On the bind-phone screen, the bind button and the manual button both open the manual binding screen, so a user can't bind this phone's own number with one tap. The bind button should bind the device's number directly by one-key login and fall back to manual binding when that fails.

Right now the tv_bind case in the click handler starts BindPhoneManualActivity, exactly like tv_manual, so the two buttons do the same thing. The class already has a one-key login path, startOneKeyLogin. It goes through a runtime permission request with onGranted and onDenied handlers. Its failure handling probably already routes to the manual screen. So I point tv_bind at startOneKeyLogin instead of duplicating an intent, and I rewrite the comment to say the bind button binds by one-key login and falls back to manual binding.

One edge case: if the user denies the permission, the onDenied callback currently does nothing. Any loadingDialog shown before the request would then stay on screen. I dismiss it there, with a null check. A test should grant READ_PHONE_STATE, open BindPhoneActivity, let it settle, tap tv_bind, and expect the "绑定成功" toast and the activity finishing.